Every Robolectric UI test class in the app's test suite declares its own compose rule and repeats the same setup, and the push-at-start test starts the stub server and builds MainActivity by hand. I want one shared way to start the app, with or without a launch intent, so the tests stay consistent and new tests need less boilerplate.

Today each test class, AppStartTest among them, holds its own `createEmptyComposeRule()` behind `@get:Rule`. It calls a `launchApp` helper whose only parameter is a trailing `prepare` lambda. PushTest cannot use that helper because it needs to pass an Intent, so it calls `StubServer.start()`, `StubServer.reset()` and `Robolectric.buildActivity(...).setup()` itself. My plan is a shared `AppTest` base class that owns the rule and a `launchApp` taking an optional intent first, then `prepare`. With the intent first, a positional `prepare` argument such as LibraryTest's would bind to the wrong parameter, while a trailing lambda still binds to the last one. So every caller here switches to a named `prepare = { ... }`, LibraryTest's `launchApp(prepare)` included, and PushTest becomes `launchApp(push("diagnostic"))`.

One edge case: if the base class tracks or tears down launched activities, ContentTest no longer has to stop its first activity by hand. Its final assertion then has to allow two live activities. I'd count exactly two "Centro técnico del servidor" nodes, one from the refreshed first activity and one from the cached second. Other test files that still use the old signature need a look. The existing assertions, such as the five bottom tabs, should pass unchanged.